Several screens misbehave at the edges. On the login error "用户编号有误", the call button should open the dialer when the app has no call permission, and place the call only once that permission is granted. On the first-login reset screen, the step-by-step guide should go away for good after a tap on each page. The scanner should not start a second sign-in query while one is still running. The error page for an unknown waybill should receive its message fully URL-encoded. Today these paths can break the flow, repeat requests, or show a garbled message.

The login-password test reaches the 1117 case by entering "99999". Today it taps the dialog's call button and expects an ACTION_CALL intent to tel:02000000000 straight away, with no regard to CALL_PHONE. On a real device that intent fails without the permission. So the button should fall back to ACTION_DIAL when the permission is missing and use ACTION_CALL only once it is held. The test should pin both branches: first tap with no grant gives the dialer; then grant CALL_PHONE through the shadow application, open a fresh dialog and tap again to get the direct call. The later tap on "forget" still runs against the first dialog and should still clear the three fields.

For the twin screen, the test only checks that GuideUtil's overlay appears (ivNextStep1). It never checks that the overlay can be dismissed. I want the guide to move on by one page per tap on the top child of android.R.id.content, and to take itself out after the last page. The test taps the top child five times and then expects the content view to hold exactly one child again. After that, the title and the reset form should work as before. Five is the tap count the test settles on, so the guide's page count has to match it.

In the QR sign-in flow, scanning "JD0001000001" fires a query, and a repeated decode from ZXingView can fire a second one while the first is still running. That probably gives duplicate dialogs or duplicate sign-ins. The test calls onScanResult twice inside the status-dialog block and asserts that the second call returns false. So onScanResult needs a return value that tells whether a result was taken, plus a guard that stays set until the first query's answer arrives.

The 1201 error path builds the qrcodeResult URL with the message appended raw. The old test only checks a prefix and that "JD0009999999 不存在" appears. I want the whole text, "运单号 JD0009999999 不存在", passed through Uri.encode so the H5 page decodes it cleanly. The test should compare the full string exactly. The other tests moving in the same direction, with scan results handed to JavaScript as quoted strings and the map name encoded, suggest the same habit of quoting or encoding values wherever they cross into a page or URL. The matching production code still needs a look in each place.